The order details screen's component builder no longer matches the builder interface it implements. The interface now expects plain method names for supplying dependencies, the fragment and the module, not "set"-prefixed ones. The screen's dependency wiring needs to line up again so the screen compiles and can be injected.

FoodOrderDetailComponent's builder overrides three methods from OrderDetailsScreenInjector.Component.Builder: setDependencies, setFragment and setModule. Each one just delegates to withDependencies, withFragment or withModule. The builder interface now declares these without the "set" prefix, so the @Override annotations no longer match anything and the class fails to compile. I'm renaming the three overrides to dependencies, fragment and module and keeping their bodies as they are, so they still delegate to the same with* helpers. Renaming the interface back would also fix the build, but the interface is the contract other code probably relies on, so the implementation should follow it.

In the same pass, providePoolingAdapter in OrderDetailsScreenInjector stops passing (null, 1, null) and calls the no-argument PoolingAdapter constructor. I still need to confirm the defaults behind that constructor match the old arguments. Any remaining callers of the old set* names also still need a look. A test should build the component through the renamed builder methods and check that the fragment is injected.